Java views that look up the price formatter through Koin's Java lookup and immediately call a method on the result, such as `formatPriceRoundedHalfUp` in the car price filter, probably no longer compile against the current Koin Java API because the lookup's return type is not taken from the class argument. The build should compile again, and the minimum, maximum and average price labels should look exactly as they do now.

Today `KoinJavaComponent.get(PriceFormatter.class)` is chained directly into `formatPriceRoundedHalfUp(...)` in three places: the average price label, which is only built when `getAveragePrice()` is above zero, and the min and max labels in `updatePriceLabels`. My reading is that the Java-facing `get` declares its generic return type separately from the `Class` parameter. When the result is assigned to a typed variable, Java can infer it. When a method is called straight on the result, there is nothing to infer from, so the compiler probably treats the result as `Object` and cannot find the formatter method. The same pattern shows up in other views and view models in the project.

I could cast each result, pull the formatter into a typed local variable, or hold one injected field for the class. The smallest change that keeps behaviour and the shape of each line is an explicit type witness, `KoinJavaComponent.<PriceFormatter>get(PriceFormatter.class)`. I will use the same form in the other Java call sites, including the ones that assign to typed fields, so the style stays consistent. Nothing about formatting or visibility changes: the label is still hidden for a zero average, and the indices still come from `getSelectedMinAdjustedForPadding` and `getSelectedMaxAdjustedForPadding`. The main check is that the module compiles. A view test could also pin the min, max and average label text for a known currency, and check that a zero average leaves the average label hidden.